In the upload servlet's file-list ordering loop, the local date variable is called `date0`. The name says nothing about what it holds, which makes the loop hard to follow. I want a descriptive name, with the ordering behaviour left exactly as it is.

The loop walks `document.getFileElements()` and builds `list`. On the first pass it sets the date to the current time. On later passes it takes the create time of whatever sits at index 0 of `list`. If the element's create time compares greater, the element goes to the end, otherwise to the front. The last thing each pass does is assign the element's own create time to the variable, but the next pass overwrites it before it is read. After the loop, `GcloudSetUtil.getInstance().orderByDate(list)` probably sorts the list anyway. `date0` hides all of this. Apart from the first pass, the value is the date of the element at the front of the list, so `firstDate` describes its role better.

This is a rename only, confined to this method. No signature, comparison or insertion changes, and nothing outside the method uses the local. A test should pin down that the resulting order of file elements, both before and after `orderByDate`, is the same for a mix of earlier and later create times.